In the office settings tests, two tests each build the same setup inline. They add a type 46 user who started in April of the previous year and who came on days 1 through 10 of the displayed month, then refresh the calendar. The copies differ only in the user number and name. Any future change to how such a fixture user is built, such as a new field in the user record, has to be made twice and can drift between the tests. I want a single shared way to create this user so the tests stay consistent and shorter. Test behaviour must not change.

Right now `settingsSaveReloadAndCarryToNextMonth` and `noMokuhyouSidouinDaysComeOffTheKasan` each open an `onEdt` block that does the same work. It builds a cleared `Calendar` set to year y − 1, month index 3, day 1. It calls `User.addUser` with a `User` for 東京都 / 東大和市, city code 132209, the values 4 and 46, and zero and empty defaults for the remaining fields. It loops `setJisseki` over days 1 to 10 with value 1. Finally it calls `Main.calBox.setCalendar(y, m)`. The first test passes `USER` and "しごと 一郎". The second passes a local `no` of 1111111112L and "しごと 二郎". Nothing else differs.

I'll pull this into a static helper in the test class. It takes the user number, the name, and the year and month, and it wraps the same `onEdt` body. I could keep it an instance method, but static matches the existing `button(String)` helper beside it, and it lets other tests in the package reuse it if needed. Passing y and m in, rather than reading `Main.calBox.calModel` inside the helper, keeps the helper in line with the values each test has already captured. Those captured values are also used later for assertions. I'll make it throw `Exception` because `onEdt` is called the same way in the tests.

The user number and the jisseki loop must use the same parameter. The original second test already did this with `no`, and the first used `USER` in both places, so a single parameter keeps both. I'll keep the comment about a 46 user who came on days 1 to 10, now placed on the helper. I'll leave the rest of each test alone, including `total()`, `openOffice()` and the check46 toggling.

No new test is needed, because this is only a refactor. Running the two existing tests should show the same results they gave before. That confirms the helper builds the same user and attendance as the inline code did.